The news comment screen's binding class holds fields only for the search bar, top and bottom bars, icons, titles and dividers. It gives no access to the comment entry fields, the posting guidelines area or the send control, so code that drives commenting has to find those views by id on its own. That is repetitive and unchecked. The binding should expose these views as typed, non-null fields, found once when the binding is created. A layout that lacks any of them should fail at bind time with the usual missing-view error, not later at the call site.

Today ActivityNewsCommentBinding stores the root ConstraintLayout plus a fixed set of views: the top and bottom bars, searchInput, the back, clear, mic and search icons, the hint, subtitle and title texts, and three dividers. In bind, each one is looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, which throws a NullPointerException naming the resource. Nothing covers the comment input, the et_comment field, the guidelines view or the send button, so any screen code that needs them goes back to raw lookups.

I'll add four @NonNull fields: commentInput and etComment as EditText, and guidelinesView and sendButton as plain View. They resolve against R.id.comment_input, R.id.et_comment, R.id.guidelines_view and R.id.send_button, and they follow the same required-lookup pattern as every other entry. Typing the guidelines area and the send button as View keeps callers free of assumptions about the concrete widget; they get only what they need for clicks and visibility. I could make them nullable, but that would break the class's contract that every field is non-null, and it would hide a layout mismatch until a click handler crashes. Failing in bind with the missing ID keeps the problem visible. The EditText import is needed, and the other binding classes are getting matching treatment for their own screens.

The constructor is positional, and its Javadoc already warns that arguments sharing a type can be swapped silently. I'll append the four new parameters after bottomDivider instead of weaving them into the existing order, so current arguments keep their positions. Inside that tail, commentInput and etComment are both EditText, and guidelinesView and sendButton are both View. A swap there would compile, so the call in bind must pass them in the declared order. Any other code that calls this constructor directly needs a look, because it will no longer compile until it supplies the extra views. The layout itself must contain all four ids, and with the bottomBar, topBar and others, or every bind of this screen will throw.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the same instance as the view found by its matching id. That check catches a transposed EditText or View pair. A second case should bind a layout missing one of these ids, for example send_button. It should assert the NullPointerException with the "Missing required view with ID: " prefix and that resource name, so the failure points at the right view.